The item and detail navigation callbacks, the exit-dialog confirm action and the bottom-tab navigation options all run through shared action objects whose names do not match what they do. Navigation goes through a class named after clearing input. This makes the screen code misleading and risky to change. Each of these callbacks should be built from an object that clearly says it navigates or finishes the activity. What the user sees must not change.

Today the remembered openItem and openDetail callbacks are plain ClearInputAction instances built from navController with discriminators 13 and 14, then cast to md.k_2. openRoute passes another ClearInputAction with 15 as the second argument to navController.a. The exit confirm is an ActivityAction over dialogActivity and showExitDialog, cast to md.a_2. These classes probably dispatch on the integer to shared behaviour, so a navigation callback reads as "clear input". I want dedicated types: NavigateLambda for the navController cases and FinishActivityAction for the confirm. They probably do not implement the composable-facing md.k_2 and md.a_2 interfaces themselves, so I adapt them with md.k_2.of and md.a_2.of. That keeps the remembered values and their casts valid without touching the consumers. openRoute passes NavigateLambda directly, because navController.a probably expects the bare lambda type rather than an md.k_2 wrapper. That is worth confirming against its signature.

I keep the remember keys exactly as they are: navChanged3, navChanged4 and confirmChanged, with the same empty sentinel. I also keep the same integer discriminators, so the underlying behaviour per case stays identical. I still need to check that NavigateLambda handles 13, 14 and 15 the way ClearInputAction did, and that FinishActivityAction with 0 matches ActivityAction with 0. Tests should pin that tapping an item or a detail navigates to the same destinations. Tab switching should apply the same navigation options. Confirming the exit dialog should finish the activity under the same showExitDialog condition.